Each Robolectric job test carries its own copy of the "wait for background replies while running the main looper" helper. The copies differ in iteration counts, timeouts and failure messages. Tests should share one waiting behaviour with a common, longer time budget, so slow backend replies don't cause spurious failures.

In WinterLoveTest, await loops up to 500 times. Each round sleeps 10 ms and then advances the main looper by 500 ms with idleFor, and it finishes with assertTrue on the condition. The other tests copy the same loop with their own step sizes and caps: 400 in AdsPushMusicTest, and 300 rounds with a thrown AssertionError in HomeScreenTest. QuizEggsTest uses plain idle() with no clock step. Together that is about five seconds of real waiting at most, and it changes from file to file. I'll put one loop in a shared testing helper. It caps at 1500 rounds of a 10 ms sleep and takes the looper step as a parameter. A zero step means plain idle() so QuizEggsTest keeps its behaviour.

In WinterLoveTest I'll keep the private await wrapper so the callers don't change. It now delegates with a 500 ms step, which keeps the same per-round clock advance. The Looper import goes away. shadowOf and assertTrue may still be used elsewhere in the file, so I need to check those imports before removing them. A test should show that a condition met late still passes within the larger budget, and that one never met fails with the what message.